Several calls on the playback service interface are named for something other than what they return. The one called getShuffleState hands back the audio session id. getAudioSessionId returns the queue length. getCurrentUri returns the current file path. Callers have been trusting the names: the equalizer and visualizer read a "shuffle state" to get a session, and the counters read a "session id" to get a queue size. The names should say what each call returns, and callers should use the clearly named equivalents, so the next reader does not wire a shuffle value into the equalizer by mistake.

PlaybackRemote is a Binder-style interface with a Stub that switches on transaction codes and a proxy that calls remote.transact with the same codes. Three of these calls are misnamed. Code 42 is declared as getShuffleState, but the service binder's implementation returns s().audioSessionId(). Code 6 is declared as getAudioSessionId, and its implementation returns s().queue.size(). Code 27 is declared as getCurrentUri, and it returns s().curPath. The service side already carries comments such as "6: queue length" and "42: audio session id", so the behaviour is settled. Only the Java names are wrong. The interface Javadoc makes this worse by insisting that getSessionId (46) is "distinct" from getAudioSessionId, and that getShuffleMode (35) is distinct from getShuffleState. That is true of the codes but misleading about what comes back.

The harm is at the call sites. Act_vandi puts playbackService.getShuffleState() into AudioEffect.EXTRA_AUDIO_SESSION and links the visualizer with it. Act_vandi and PlayerFragment build their "position/total" counters and the cover pager's NUM_ITEMS from getAudioSessionId(). FolderAdapter and FolderFragment mark the playing row using getCurrentUri(). Each of these works, but each reads as a bug.

I want to keep every transaction code and its reply format exactly as it is, and change only the names. The tempting alternative is to make code 6 actually return the session id so it matches its name. That would silently change the wire meaning of an existing code, and any client that talks to this service by code would start getting the wrong number. Deleting the duplicates is also tempting, but it changes the interface's code table, so I will leave that for separate consideration. The names I am choosing are getAudioSession for 42, getQueueLength for 6 and getCurrentPath for 27. Each interface Javadoc will point to the twin call it duplicates: getSessionId (46), getQueueSize (43) and getPath (32). The stale "distinct call" remarks come off getSessionId and getShuffleMode. The Stub cases and proxy methods are renamed along with their local variables. Each proxy still reads with readInt or readString, so the parcel layout does not change.

Callers should move to the long-standing, plainly named twins rather than the freshly renamed methods. The equalizer intent and visualizer.link will use getSessionId(). Both counters and CoverPagerAdapter will use getQueueSize(). FolderAdapter and FolderFragment will use getPath(), and the FolderFragment comment will say "path" rather than "URI". Edge cases stay as they are. getPath, like code 27, may return null, and both folder callers already catch exceptions, with FolderFragment clearing the mark on failure. The counter is still shown 1-based from getQueuePosition() + 1.

MediaPlaybackService.ServiceBinder needs its three overrides renamed, because the Stub casts to it and calls these methods by their new names. Anything else implementing PlaybackRemote probably needs the same rename, and I should search the project for the old names. Test fakes matter here in particular. Act_vandiTest's FakeService dispatches on method.getName(), so a stale "getAudioSessionId" key would silently return null instead of 5. It has to become "getQueueSize", and the Javadoc that claimed the names follow PlaybackRemote should be dropped.

For tests, MediaPlaybackServiceTest should assert that getQueueSize() returns the queue length of 3. The drive-screen test should confirm that the counter is built from getQueuePosition and getQueueSize. It would be worth adding checks that getAudioSession and getSessionId agree, that getQueueLength and getQueueSize agree, and that getCurrentPath and getPath agree. That pins the duplicates to each other, so a future change cannot let them drift apart.